The row-alignment logic in ChipsStrategy, the switch on `selection` that redistributes leftover row width across chips, is hard to read. Each branch stores its per-chip spacing amount in a throwaway name: `i2` in several branches, `m0` and `m02` in others. A reader cannot tell what the value means or how the branches relate. The code should be easier to follow, with names that say whether a value is a repeated step between chips or a single shift applied to the whole row. Layout behaviour must stay exactly as it is now.

The method switches on `this.selection` and, for each alignment mode, divides `MiscUtils.freeRowWidth(candidate)` by some count and then walks `linkedList`, moving each item's `rect`. Case 0 and the default branch divide by `candidate.rowSize` and grow an `offset` by that amount per chip. Case 3 divides by `rowSize + 1` and accumulates into `i`. Case 4 guards against `rowSize == 1`, divides by `rowSize - 1`, and also accumulates into `i`. Case 2 divides by 2 and applies the same amount to every chip. The arithmetic is sound. What hurts is that the results are called `i2`, `m0` and `m02`. These names say nothing, and `i2` sits next to `i` and `i3`, which makes the accumulators easy to mix up.

The fix is a pure rename. In cases 0, 3, 4 and default the value is added repeatedly, so I'll call it `step` there. In case 2 it is applied once, uniformly, to centre the row, so `shift` fits better. I'm choosing these over names like `gap` or `spacing` because the rename should reflect how each value is used: accumulated versus applied once. I'm deliberately not pulling the repeated `freeRowWidth(candidate) / n` pattern into a helper or merging the similar branches. Branch 0 and the default branch look alike but move opposite edges in opposite directions, and case 4 special-cases a particular chip using `canvas.d()`. Folding those together risks changing behaviour for no gain in a change meant only to improve readability. I'll also leave `i`, `i3`, `offset` and the iterator names alone to keep the change small and easy to review.

Scoping needs a check. Each `step` is declared inside its own braced `case` block, so reusing the name in four branches does not clash. That is already the situation today with `i2`, which is declared in cases 0, 4 and default. In case 4 the declaration sits inside the `rowSize != 1` block, and that does not change. I also need to make sure no other reference to `i2`, `m0` or `m02` remains within those blocks. The only uses are the declarations, the `offset` initialisations, and the accumulation and subtraction lines, so every one must be renamed consistently. Otherwise the file won't compile, or worse, it will pick up an outer variable of the same name.

Nothing outside this method should be affected. The variables are local, and the calls on `MiscUtils`, `candidate.rowSize`, `candidate.canvas` and the rect fields stay identical. No callers or other files need edits.

For tests, nothing new is strictly required since behaviour doesn't change. If there is coverage for this method, I'd want it to pin down the resulting rect coordinates for each `selection` value:
- a row with several chips and positive free width, confirming per-chip offsets grow by the same step as before;
- case 2, confirming every chip moves by the same amount;
- case 4 with `rowSize` equal to 1, confirming the guarded path still leaves rects untouched.

Comparing outputs against the current implementation across those modes would confirm the rename is behaviour-neutral.